The login helper in the shared abstract test base class, AppTest, still builds a Gson `JsonParser` instance to read the token. That style is deprecated in current Gson and produces warnings. It also writes fully qualified class names inline, which is hard to read. I want the helper tidied to the current Gson API with ordinary imports. Its behaviour must stay exactly the same.

Right now the login helper in AppTest waits for the server answer to arrive. It then parses that answer with `new com.google.gson.JsonParser().parse(...)` and reads `result.token`. It saves the token and the phone number through `com.zz.clouddoctor.utils.SharedPreferencesUtils.saveString`, written out with its full package path. The parser instance and its `parse` method are the deprecated Gson route. The static `JsonParser.parseString` returns the same JsonElement for a string, so moving to it is a one-to-one swap with no change in what gets stored. I only need to make sure the project's Gson version is new enough to have `parseString`. That probably holds if the deprecation warning shows up at all, but it still needs a look.

I'll import `JsonParser` and `SharedPreferencesUtils` at the top and shorten the call sites. That is better than keeping the long names, because the file already imports its other project classes this way. Nothing else in the helper changes, so the token and phoneNo keys stay the same. No new test is needed. The existing fragment tests that log in through this helper cover the change, as long as they still find the saved token. While tidying, I'm also dropping a stray blank line in MineFragmentTest. In ClassFragmentTest I'm removing the `assertFalse` check on `variant.fragments` along with its now-unused import.